The downloaded mail archive sometimes contains XML files that will not parse. Chinese text can come out garbled on servers whose default charset is not UTF-8. A subject or receiver name containing "&" or "<" breaks the document, and mail content containing "]]>" ends the CDATA section early.

Separately, when a query or a file write fails partway through, the statements, result sets and file streams in the mail download and mail count paths are left open.

The generated files should always be well-formed UTF-8 XML, and these resources should be released on every path.

In download200Mail the code builds one XML file per mail through mail_xml and writes it with a BufferedWriter over a FileWriter. FileWriter uses the platform default encoding, so the bytes on disk depend on the JVM's configuration. The content here is largely Chinese, so that is a real source of mojibake. I want the encoding fixed explicitly. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I still need to check that the XML prolog written in mail_xml declares UTF-8, so that the declaration and the bytes agree.

mail_xml concatenates gist and receiver straight into element text. Any "&" or "<" in them produces a malformed document. I'll add a small escape helper that replaces "&" first, then "<" and ">". Quotes don't matter inside element content. The helper returns null for null, so the concatenation still prints "null" as it does today. mail_content_s already sits in CDATA, but an embedded "]]>" terminates the section. The standard trick is to split it by replacing "]]>" with "]]]]><![CDATA[>", which keeps the text intact when parsed. That call would throw on a null mail_content_s, where today the concatenation just writes "null". I need to confirm convertBlob never returns null; it appears to build from a StringBuffer, so probably it doesn't. The other fields, such as email_no and receiver_code, look like codes, so I'll leave them unescaped.

On resources, pStmt and rs are declared inside the try in both download200Mail and mailCount. They are closed only at the end of the happy path, so any exception from executeQuery, the loop, or the file writing leaks them until the connection pool reclaims the connection, if it ever does. I'll hoist the declarations above the try, initialise them to null, and close them in the existing finally blocks before ConnectionPool.closeConnection(conn). Each close gets its own SQLException catch so that one failure doesn't skip the rest. The happy-path rs.close() and pStmt.close() stay in place, so they get closed twice on success. JDBC defines close on an already-closed object as a no-op, so I'd rather keep the change minimal than restructure the method.

The per-file writer gets a try/finally so that fw.close() runs even if mail_xml or write throws. In the response streaming branch, fs is opened from the file and was only closed after a successful copy. I'll wrap the header setting and the copy loop in a try and move fs.close() into the finally. os.close() stays in the try; the container owns the response stream anyway.

I'm not switching to try-with-resources, even though it would be tidier. The rest of the file uses the older explicit style. I'm also not sure of the source level the project targets, so the explicit finally is the conservative choice.

Tests should check four things. A gist or receiver containing "&", "<" and ">" yields a file that a standard parser accepts and that reads back as the original text. Mail content containing "]]>" round-trips exactly. The file bytes decode as UTF-8 regardless of file.encoding. Finally, with a mock connection whose executeQuery or result iteration throws, the result set and statement are still closed in both download200Mail and mailCount.